The main menu should show the friends ranking and four leaderboards as five tabbed pages. The pager adapter for these pages cannot be attached to the pager or tab binding, because its base class and overridden methods use unclear names instead of the standard pager-adapter API.

Right now MainMenuPagerAdapter extends a class called o_2 and overrides c() to return 5 and p(int) to pick a page. Those names do not match FragmentPagerAdapter. A ViewPager, or the TabPagerBinder that takes a FragmentPagerAdapter, would therefore never reach the page count or the page lookup. I considered wrapping the adapter in a separate subclass, but renaming the base class to FragmentPagerAdapter and the overrides to getCount and getItem is simpler. The switch body, the five-page count and the reuse of restored fragments all stay as they are.

The activity side has to match. It creates the adapter from the support fragment manager, probably through the existing constructor. It sets the adapter on the pager, sets up the tabs, and gives five tab titles, so that count must stay 5. TabPagerBinder also switches to the standard listener interfaces. A test should check that getCount is 5 and that getItem returns the right fragment for each index. It should also check that the stored selection restores the right tab.